Some server answers carry a status that the whole app is meant to handle in one place, for example one that needs the user sent back to log in. Right now the core library cannot tell the app when such an answer arrives. The app needs a way to hear about these answers from a single point.

AppContextHolder is the singleton that keeps the application context and the values every part reads from it, set once at start: whether the user is logged in, the request tag used for cancelling, and the version name taken from the PackageManager. It has no hook for globally handled response statuses. A checker that spots such a status probably reads this holder, but it has nowhere to pass the answer on. I am adding a small ResponseInterceptor interface. Its intercept method takes the parsed ResponceJsonEntity and the status. The holder gets a public field for it and a getResponseInterceptor getter.

I am putting it on the holder rather than into each request call because the holder already gathers what is set once at start, like requestTag. The field starts out null, so nothing is intercepted unless the app sets one. Every caller, probably the ResponseChecker, must check for null before calling it, and that code still needs a look. A test should check that the getter returns null by default and returns the instance once one is assigned.